In the course list, the struck-through MRP label takes its text paint flags from the neighbouring price label instead of keeping its own. The MRP should keep its own flags and only add the strike-through, so its look doesn't depend on the price label.

When a course has both a price and an MRP, the binding sets both texts. It then sets mrpText's paint flags to priceText's current flags with the strike-through bit added. So whatever flags mrpText had are dropped, and any flag set only on priceText is copied over. The intent is clearly "mrpText's flags plus strike". The code just reads the flags from the wrong view. The sibling package adapter in this change builds its flag updates from each view's own getPaintFlags, which is the same pattern I want here.

The fix is to read mrpText.getPaintFlags() before OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. It is a one-token change with no other edits needed. Whether a recycled mrpText in another branch still needs its strike cleared deserves a separate look. A test should bind such an item and check two things. mrpText must carry the strike-through flag and keep its other flags. priceText's flags must be left untouched.